The dialog fragments in the voice-room code, including OpenGuardDF, call framework members through short names like c(), G_() and b(true) instead of the real DialogFragment and LiveData APIs such as getDialog(), dismiss() and setValue(). The code is hard to read and may not compile against the library. Callers should use the standard public names so the dialogs build and their behaviour is plain to maintainers.

OpenGuardDF, a BaseDialogFragment, uses c() in onStart to get its Dialog and window. It uses G_() in onDismiss2 and in each callback that acts on the parent fragment. It sets the share flag on VoiceRoom through getIsShareLiveData().b(true). These names say nothing about what they do. Going by the neighbouring code, c() is clearly the fragment's dialog, because it is null-checked and its window is taken. G_() closes the fragment, and b(true) sets the value on the MutableLiveData that getIsShareLiveData() returns. I am mapping each call to its public API: getDialog(), dismiss() and setValue(true). I am not adding wrapper helpers in BaseDialogFragment. Helpers would keep the indirection and leave the other dialogs unaligned.

The share callback probably runs on the main thread, so setValue rather than postValue should keep the current synchronous behaviour. I still need to confirm that. A similar mapping applies in GuardIntroDF, NetworkTipDF and QuickRankDialogFragment, which share the c() call and in part G_(), and in VoiceGameListDF, which has none of these but has databinding and rxlife calls, as NetworkTipDF has databinding and QuickRankDialogFragment transaction ones. The behaviour should not change. A check should confirm that each dialog still closes from every callback, and that the parent VoiceMainFragment sees the share flag turn true before the dialog closes.